The upload-failure callbacks in LeadSurveyFragment call their third lambda parameter `isSuccess`. In a failure handler that name suggests the opposite of what the value probably means, which is whether the device lacks an internet connection. The names should say what the value is, so later maintainers don't misread it.

Two upload calls in LeadSurveyFragment pass a failure callback of the form (status, error, isSuccess). Neither body reads the third parameter. The first checks error for the "lead already exists" message and shows the already-sent dialog. The second shows the LEAD_ALERT_MSG_UPLOAD_FAILED toast and goes back to the participant fragment. Calling a failure argument `isSuccess` is confusing, and the callback interface's own definition probably names the flag as a no-internet indicator. I should confirm that against the interface before renaming.

I'll rename the parameter to `noInternet` in both lambdas. It is a local name, so behaviour does not change, and no other file needs editing. Nothing currently branches on the flag. I could make the failure toast offline-aware, but that is new behaviour and beyond this cleanup. No test can see a parameter rename, so a successful compile is the only check.